When the main window ends an operator's session without an operator at the dialogs, such as when closing the cashier's shift and handing back to the manager, there is no object to answer the logout's questions. Nothing says whether the operator has privileges, whether to confirm, open the drawer, print the logout slip, the shift report or a receipt, or what cash was counted. A fixed, dialog-free logout is wanted: allowed and confirmed, logout slip printed, nothing else done, and no cash counted. Then the shift can close and the manager can log back in.

Today `PosFeatureFlags` implements `FeatureFlags` and gives fixed feature answers: the feature is enabled, sales and returns are allowed, and no confirmation or customer is needed. It also makes a `DisabledPaymentState` that is never enabled or required and offers no actions. Those answers are shaped for a payment flow. The logout path, which the shift close probably goes through, asks different questions: privileges, drawer, customer pane, confirmation, slip and report printing, gastronomy logout, receipt, and a cash check. I am reusing the two classes because their shape already fits, a stateless object with constant answers plus a small helper it creates on each call. I am not adding a new pair beside them. The names stay as they are, though they no longer describe the classes well.

The answers I want are these. `hasPrivileges` and `confirm` are true so that nothing stops the logout. `isPrintLogout` is true so the slip still prints. Drawer, pane, gastronomy logout, shift report and receipt are all false. `skipReceipt` and `showMessage` do nothing, because no state is kept and no dialog may appear. `getCashCheck` returns a new `DisabledPaymentState` on every call. That object is now a `CashCheck` that is never cancelled, reports `hasCurrencies` false, and returns an empty currency array rather than null, so callers can loop over it safely. It still holds the owning object only for reference.

Alongside this, `ButtonFactory` picks up the dialog helpers the views need, including `showWarning` and `showError`. `StockValidator` then calls `showWarning` on it. The test support gains a way to answer the login dialog on its own. A test should pin down the end-to-end result. The cashier takes over with no menu bar and has one open shift. After `closeShift` the manager logs in again with menus, and the cashier has no shift left with status 0.